StartActivityForResultContract does its null-parameter checks and its companion constructor marker through helper classes with unclear names (f4.k_2, f4.g_2). It should use the standard Kotlin runtime equivalents instead. That keeps it readable and consistent with the other activity-result contracts, with no change in behaviour.

Today passThroughIntent calls k_2.e on context and on input, passing each parameter's name, and then returns input unchanged. The nested Companion has a constructor that takes a g_2 marker, ignores it and delegates to the no-arg constructor. The static Companion field calls that constructor with null. Neither helper name says what it does, which makes the contract hard to read. The sibling contracts are moving the same calls over to Intrinsics, DefaultConstructorMarker and related runtime classes, so this file should follow.

I will swap the calls one for one. checkNotNullParameter keeps the same arguments, and the marker parameter becomes DefaultConstructorMarker. Because only null is passed for the marker, changing its type should not affect the existing call. I still need to search the project for any other code that passes a g_2 value to this constructor or depends on these imports.

A test should check three things. A null context or a null input is rejected, and the error names that parameter. A non-null intent comes back as the same instance. Companion still initializes.